Where work is enqueued, the builder is held as the generic WorkRequest.Builder. The code then has to cast it back to OneTimeWorkRequest.Builder before calling build, and it imports a type it doesn't otherwise need. This makes the enqueue code noisy and fragile to read. I want these call sites to keep the concrete builder type so no casts are needed, with unchanged behaviour.

In SearchBoundaryCallback, the builder is created as a new OneTimeWorkRequest.Builder for YoutubeTypeSyncWorker but stored in a WorkRequest.Builder variable. setInputData is then called on it. Inside the beginUniqueWork call, the result of addTag is cast to OneTimeWorkRequest.Builder before build is called. The cast is only needed because the variable's declared type loses the subclass. If I declare the variable as OneTimeWorkRequest.Builder, the value returned by addTag can probably be built directly, so the cast and the WorkRequest import both go away. Suppressing the cast warning would leave the awkward form in place, so I prefer fixing the type.

The same pattern appears in YoutubeViewModel and EntryViewModel, so I fix it there too. In YoutubeViewModel I also inline the shared Boolean.TRUE local. Behaviour must stay identical everywhere: the same unique work names, the same "tag_" prefixes, ExistingWorkPolicy.KEEP, and the same input keys. A test should enqueue a search refresh and a search load-more, then confirm the work is uniquely named and tagged as before.